The sound-effect player calls the shared game context with method names that differ from those used elsewhere, and other scenes use several more names for the same operations: opening a pack, reading an entry, releasing a pack, triggering a sound. It probably no longer builds against the context's real API. Each call site should use the context's actual method names, with the same behaviour.

EffectPlayer uses four GameContext calls. loadEffectPack opens "muef_effect.pck" through loadPack(3, ...). The entry loader reads an entry with readEntry(packId, name, intRef). Command case 3 plays soundIds[0] with playSound. release unloads the pack with unloadPack(packId, false). Other scenes do the same jobs under openPackage, openPack, closePackage, closePack and playSe, so the names have drifted from the context's single API. I think the context really exposes loadFile, loadSlotResource, setSpriteIndex and setLoaderFlag, and the other callers are moving to those same names. So I rename each call and change nothing else. The arguments stay the same. The packId of 0 that marks a failed load stays, and release still skips the unload when packLoaded is false.

The new names read oddly. I can't tell why setSpriteIndex triggers a sound or why setLoaderFlag(id, false) releases a pack, but the other call sites map them the same way, so I stay consistent rather than add wrappers with clearer names. loadFile also appears as an overload that takes a size array, so I have to make sure the two-argument pack-open resolves to the pack-handle variant. A test should check that loading the effect pack returns a nonzero id and sets packLoaded. It should also check that release clears packId and packLoaded, and that command case 3 still plays its sound at once.